The helpers that read saved preference strings, show the loading and message dialogs, and handle list responses have opaque names such as d_2.p, e_2.a/b/y and n4_2. Tests and screens that use them are hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

In this test class, the cache assertions call d_2.p(screen, key). That method just returns the string stored under the key in the DisplayUtils.PREFS preferences, or null. Its name says none of this. The same applies to e_2 (the loading dialog in field a, the message dialog in field b, and y, which shows the loading dialog) and to n4_2, the list-response callback with its parse helper B. I am giving them names that say what they do: SavedStrings.get, DialogHelper with loadingDialog, messageDialog and showLoading, and ListResponse with parseSubcategory. These are pure renames, so no behaviour changes.

Every caller has to change together or the build breaks. That includes the home, pack and screen tests, StickerBook.load, the category and pack viewer activities, and the DisplayUtils javadoc that names the reader. Other references probably exist in files I still need to grep. The existing tests are the check: they should pass unchanged apart from the names, still finding "Dogs" under "1category1" and "s3.webp" under "1sub_cate_id1".